The view IDs for the subscription plan cards are named inconsistently. In the non-weekly layout the three cards come out in code as plan1, plan2 and plan3. In the weekly layout they come out as weekplan1 through weekplan4, all in lower case. This makes them hard to read next to each other and awkward to search for. The cards should have clear, consistently cased names across both layouts, and every screen that uses them should keep working as it does today. That includes both subscription fragments and their click listeners. Behaviour must not change.

Today the premium subscription fragment fills the non-weekly layout through binding fields called plan1, plan2 and plan3. It sets each card's planName and planPrice from plansLabels, shows the pay star on plan2, and attaches PremiumPlanClickListener3, 4 and 2. By default it highlights plan2 and deselects the other two. The select subscription fragment does similar work on the weekly layout through weekplan1 to weekplan4. Because view binding builds these field names from the layout IDs, the naming problem is really in the layout resources. Renaming the IDs there changes the generated fields to planOne, planTwo and planThree for the non-weekly cards, and to weekPlan1 to weekPlan4 for the weekly ones.

I'll rename the IDs at the source rather than hide the old names behind helper properties or local aliases. Aliases would keep two names for the same view alive, which is exactly the confusion I want to remove. Once the IDs change, every caller of the old fields stops compiling. That means the Kotlin fragments and also the Java click listeners: PremiumPlanClickListener2 and 3, and SelectSubscriptionClickListener, which reads planThree's left edge for its posted scroll. Other listeners, such as PremiumPlanClickListener4, probably touch the same fields too, so I'll search the whole project for remaining uses. Local variable names like plan1 and the comments that mention "plan2" and "plan3" can stay as they are, because they describe card position and not the binding field.

The work is a pure rename, so every mapping has to stay one to one. plansLabels[0] goes to planOne and [1] to planTwo. planTwo keeps the star and the default highlight, and planOne gets PremiumPlanClickListener3. In the weekly layout, weekPlan3 is still the starred default with selectedPlanIndex set to 2. A build that compiles is the main check. On top of that, a UI test should confirm that each card shows the matching label and price, that the default highlight and the star land on the same cards as before, and that tapping each card reports the same plan index.